Slowly dragging on the flashlight screen does nothing. Each touch-move event reports only a few pixels, and a drag made of many such small steps never changes the brightness. Slow drags should add up, so that brightness changes once the total movement is large enough.

In the ACTION_MOVE handling, brightness changes only when Math.abs(y - touchStartY) is at least 4. Right now touchStartX and touchStartY are reset to the current point on every move event, whether or not brightness changed. So the distance is always measured from the previous event. A drag whose events each move under 4 px is thrown away piece by piece and never changes anything. The existing comment describes this as the behaviour.

The fix is to move the reference point only when a brightness change actually happens, by doing the reassignment inside the threshold branch. Small moves then build up against a fixed anchor until they cross 4 px. The 4 px dead zone still filters jitter. Dropping the threshold instead would lose that. The test that relied on 3 px steps (0, 3, 6, 9) doing nothing is now wrong, because 6 crosses the threshold. It should instead check that a drag totalling under 4 px, such as 0, 1, 2, 3, leaves brightness alone.